The Club's main screen offers no way to bring up the newsletter overlays. A user who has to decide on the newsletters before using the home tab cannot be shown the discovery overlay. A user whose email address is still unconfirmed cannot be shown the double opt-in overlay. Other parts of the app need to open either overlay from the main screen. The discovery overlay must be told whether consent is optional, and it must be able to start again from a fresh consent state. The double opt-in overlay needs the user's email address.

Today the main activity sets up its MenuStore through ViewModelProvider with viewModelFactory and renders the home view state. It also handles menu item clicks. It has nothing for the newsletter overlays. DiscoveryOverlayDialogFragment and DoubleOptInDialogFragment exist as dialog fragments with newInstance factories. Nothing on this screen shows them, so callers cannot block the home tab for a newsletter decision.

I'll add two public methods on the activity. showDiscoveryOverlay takes isConsentOptional and shouldReset. It first gets NewsletterOverlayViewModel from this activity's ViewModelProvider and calls resetConsentState with both flags. Then it shows the fragment on supportFragmentManager. The view model has to be scoped to the activity rather than the fragment. That way the fragment sees the consent state that was set before it appeared, and the state outlives the dialog. Resetting the state inside the fragment instead would race with restores after a configuration change. With shouldReset, a caller can clear a stale choice when the overlay is shown again. showDoubleOptInOverlay only needs the email, which goes to the fragment's factory. Each overlay gets its own tag in the companion object, so the fragment manager can tell them apart.

One edge case: calling either method twice shows a second dialog with the same tag. Whether to guard against that with findFragmentByTag still needs a look. Showing a dialog after onSaveInstanceState would throw, so callers probably must invoke these while the activity is resumed. The fragments likely need to read the same activity-scoped view model, which is worth checking. A test should pin down three things: resetConsentState receives the flags as passed, before the dialog is shown; the fragment with the right tag ends up in supportFragmentManager; and the email reaches the double opt-in fragment.